On the service tab in the main screen, when loading more items fails (for example with no network), the list's paging goes out of step. The next load-more after the connection comes back probably asks the server for the wrong page instead of the one that failed, so items get skipped. A failed load should leave the page counter where it was, and the next attempt should request the same page again, which here means page 2. This needs a regression test, along with similar checks on the other paged lists.

The service fragment feeds its list from the "/column/listByPage" endpoint and uses a SmartRefreshLayout for load-more. My guess is that the page index moves forward before the request runs, or moves on even when the request fails, so a failed request costs a page. The code-side fix goes in the service module and probably in the sibling fact and event lists too, since those tests get the same offline-then-retry steps. The rule: the next page to ask for moves forward only after a successful response, and a failed attempt asks for that same page next time.

In this test class I pin the behaviour down from outside. The test starts the main activity and switches to "服务". It waits for "便民服务", then sets the test server offline and triggers autoLoadMore. Once loading stops it sets the server back online and lets the main looper idle for a second so any pending finish animation settles. Then it loads more again and reads the server's request log. The last listByPage request must carry "pageIndex":2. Checking the request body rather than the item count tells "retried page 2" apart from "jumped to page 3", because both could fill the adapter.

I'm asserting on the last matching log entry, so the offline attempt can't mask the result. The offline flag must not leak into later tests, so tearDown resets setOffline(false) before TestSupport.reset(). If a test fails partway through while offline, every later test would otherwise break with it.